The viewer is starting to serve its media over IIIF: manifests, canvases and collections built from shared searches. The media class cannot yet describe a media for that. It holds only one image size, so a canvas cannot list the resolutions a media has or point at its largest image. A media without a description gives back null, which the canvas cannot carry. Books are lumped in with miscellaneous media. A media held elsewhere, with its own manifest, has no place for its URI. The media object should carry everything a IIIF response needs.

Today LunaMedia keeps a single image URL, urlSize3, behind getUrlSize3 and setUrlSize3. The description defaults to null and setDescription stores whatever it is given. The type tests cover image, video and audio, and isMisc is true for everything else. The identity is a bare Object with nothing that turns it into the text IIIF URLs use to name a media. A media that points at an outside manifest has nowhere to keep that link. The Media interface is getting isBook, and ExternalMedia implements it as well, so this class must implement it too.

I'll keep a fixed array of five URLs, levels 0 (smallest) to 4 (largest), beside the existing urlSize3 field. urlSize3 stays as it is because getUrlSize3 is part of the interface and other callers probably use it. The two writes have to stay in step: setUrlSize3 also fills slot 3, and setUrl(3, …) also sets urlSize3. getUrl returns null for any level outside the array instead of throwing, so a caller that probes levels gets "not held". setUrl does not check its bounds, so a bad level there is a programming error and fails loudly. getMaxLevel walks down from the top and returns the first slot that has a URL, or -1 when none does. getLargestUrlAvailable builds on that and returns null when nothing is held.

Setting the description to "" by default, and turning a null passed to setDescription into "", means the canvas never sees null. isBook compares the media type ignoring case, as the other type tests do, and isMisc now also excludes books. Without that a book would count as misc too. ExternalMedia gains isBook but its isMisc is left as it was, which probably deserves a look. getId returns identity.toString(), or null when there is no identity. The uri field gets a plain getter and setter.

Tests should check these points. Setting level 3 in either way shows up in both getUrl(3) and getUrlSize3. getUrl(-1) and getUrl(5) return null. With only levels 1 and 2 set, getMaxLevel is 2 and the largest URL is level 2's; with nothing set it is -1 and null. setDescription(null) gives "", and a new object's description is "" too. A "book" media type, in any case, is a book and not misc. Because the class is Serializable, the new final array should also survive a serialization round trip.